In the QR code creator menu, tapping the item-product tile or the ISBN tile does nothing. Both the icon and the surrounding row of each tile should open the matching creator screen, so users can make product and ISBN codes from the menu.

QrCodeFragment binds its tiles through Butter Knife @OnClick methods, for example createTwitter, which starts CreateTwitterActivity through isProVersion. The ItemsProductActivity and IsbnActivity creators in the create_bar package already exist, but no handler points the item-product or ISBN views at them, so those taps are ignored. I plan to add two handlers. One binds iv_create_item_product and rl_item_product to ItemsProductActivity. The other binds iv_create_isbn and rl_isbn to IsbnActivity. Each handler binds both the icon and the row, so the whole tile responds to a tap.

These two go through startIntent rather than isProVersion, unlike the Twitter creator. I should look at how startIntent differs before I settle on it. The generated QrCodeFragment_ViewBinding also needs the four new listeners, plus clearing them in unbind. A test should start at MainActivity, open My codes, tap rl_isbn and iv_create_item_product, and check that each tap starts the expected creator class.